The class member list download in ClassActivity calls a hard-coded endpoint address, and the other IM screens each carry their own literal addresses, which do not agree on one host. The IM endpoints should come from one shared place, so they stay consistent and are easy to change.

Right now ClassActivity's download() shows the alert fragment and fires an OkHttpUtils GET at a literal GetClassMailList address with LType, ClassId and port "2". AtActivity hits the same endpoint name through its own literal on a different host. The same spread of literals shows up in the friend list, friend lookup, add and delete friend, and apply-handling calls, across several hosts. The root problem is duplication. Any server move or environment switch means editing every screen by hand, and the screens have already drifted apart.

I'm pointing ClassActivity at Constants.CLASS_MEM_URL in com.welmevex.utils and importing it. AtActivity uses that same constant, so both class-member lookups now go to one address. I'm keeping the query parameters exactly as they are, including port "2" here versus "1" in AtActivity. I still need to check that the constant really resolves to the intended host. A test should pin down that ClassActivity requests the shared URL and still sends the same parameters.